The hot-drama guide screen has no test coverage. When it opens, it loads the first page of drama compilations. When the user taps the positive button, it should open the drama detail screen for the last drama in that page and then close itself. Nothing guards this flow today, so a change to the paging request, the choice of drama, or the hand-off to the detail screen could break it unnoticed. Add a screen test that pins down this behaviour alongside the existing drama screen tests.

The existing screen tests in this class already stub network responses through `answerAll`, which returns the recorded calls, and read request parameters back with `params(calls, "compilations")`. They build activities with Robolectric and read rows and text views. What is missing is any check on `HotDramaGuideActivity`. From how it is used, it probably requests the "compilations" endpoint on startup and reacts to the `btn_positive` view from the widget SDK. I want a test that fixes the observable contract without touching production code. That contract is that the first request asks for `pageNum` 1, that the positive button leads to `DramaDetailActivity3` carrying the `drama_id` of the last item, and that the guide finishes.

I stub a response with two items, albumIds "3" and "7", so the test can tell "first" apart from "last". A single item would let a first-item selection pass by accident. After the click I call `ShadowLooper.idleMainLooper()`, because the navigation may be posted to the main thread. To read the launched intent I use the application shadow's `getNextStartedActivity`, via `Shadows.shadowOf` on `RuntimeEnvironment.getApplication()`, rather than the activity shadow. The start may go through an application context, and the application shadow probably records starts from any context, while the activity shadow may not see them. I still need to confirm that.

The test asserts the component class name, the `drama_id` extra as a string, and `guide.isFinishing()`. This needs new imports: `assertTrue`, `Shadows`, and the two activity classes. No other file should need to change, provided the stubbed JSON shape with `items` and `albumId` matches what the guide parses. That is worth verifying against the guide's parsing before relying on it.